The Composer calls in the lazy-list item lambdas, such as the hub item content, the control item renderer and the option rows, go through single-letter methods like H, g, i, e, B, I, z, s, y and K. A reader cannot tell which call checks for change, reads or stores a remembered value, opens or closes a group, or decides to skip. Every call site should instead use descriptive names for those operations, with exactly the same recomposition, skipping and caching behaviour as today, so the composition code can be reviewed and kept up safely.

Today HubItemLazyContent works out its dirty bits with composer.H for the item scope and composer.g for the int index. It then asks composer.y whether to run the body, passing the force bit first and the "(changed1 & 147) != 146" test second. Inside, it opens a replace group with I(1571865998) and checks six captured dependencies with i. It reads the slot with e, stores a new CheatItemClickHandler with B when something changed or the slot holds ComposeEmptyState.EMPTY, and closes with z. Otherwise it calls s. The logic is sound, but nothing in the names says what each step does.

I plan a rename-only change. H becomes changed for objects and g becomes the int overload of changed. i becomes changedInstance, e becomes rememberedValue and B becomes updateRememberedValue. I becomes startReplaceGroup, z becomes endReplaceGroup, s becomes skipToGroupEnd and K becomes consume. Keeping H and i apart matters, because the two compare differently, so I won't fold both into changed. I could just add comments at each call, but ControlItemRenderer, OptionItemContent and ComposeContentLambda4 repeat the same pattern. Comments would spread, while names fix it once.

The risky part is y. I want shouldExecute to take the "should run" condition first and the force bit second, which swaps the two arguments. Every call site has to swap them too. An int and a boolean can't be silently confused, but a mix-up in the body could still flip skip behaviour, so I'll check each site by hand. The group keys such as 1571865998, 1088877681 and -1715781242 stay byte-for-byte the same. The masks 6, 48 and 147/146, and 0x11/16 in the three-argument lambdas, don't change either.

The Composer declaration and any other callers probably need the same renames, and that still needs a look so nothing links to an old name. A test should pin that an item with unchanged scope and index is skipped. It should also show that the remembered click handler is reused when only selectedIndex changes, and rebuilt when a checked dependency such as item or preferences changes.